The now-playing screen cannot build its player layout from a LayoutInflater the usual way. AudioPlayerBinding only exposes its constructor, so each caller must inflate fragment_now_playing and wrap it by hand. Callers need a single standard entry point that inflates the layout and returns a ready binding.

AudioPlayerBinding is an abstract ViewDataBinding holding the player controls, seek bar, time texts, song image, song name and ad container, all assigned in its constructor. Nothing on it turns a LayoutInflater into a bound instance, so SongFragment's onCreateView has no one-line way to get its binding. The fragment is also starting to drive its UI through SongPlaybackObserver for now-playing, playback state, progress and duration, and that needs the binding fields to exist. I'm adding a static inflate(LayoutInflater) that inflates R.layout.fragment_now_playing and hands the root view to AudioPlayerBindingImpl, which means importing LayoutInflater and the app's R class.

I inflate with a null parent and attachToRoot false, so the fragment must return the binding's root itself. Layout params from a parent are not applied here, and I should check whether that matters for this layout. I'm not adding a parent-taking overload because nothing seems to need it. AudioPlayerBindingImpl's constructor probably takes just the root view, but I still need to confirm that it does. A test should pin down that inflate returns a non-null binding whose views, such as adViewContainer and songNameText, are non-null.